The "+" slot sprites in the three collage views keep their state in ImageSprite fields named `dirty`, `lastX` and `lastY`. Those names say nothing about what they actually mean: whether a slot is filled, which slot it is, and how many slots the frame has. Give these fields honest names so that the views and their tests read correctly.

Today each of CollageView, CollageView2 and CollageView3 builds one ImageSprite per slot. It stores the one-based slot number in `lastX`, the slot count in `lastY`, and sets `dirty` when a photo fills the slot. The draw loop skips slot icons that are `dirty`. The tap handler passes `lastX` to `onEmptySlotTapped` only when the sprite is not `dirty`. None of these names is accurate. `lastX` and `lastY` read like touch coordinates, and `dirty` reads like a redraw flag. I'm renaming them in ImageSprite to `filled`, `slotNumber` and `slotCount`. The alternative would be to leave the fields alone and wrap them in accessors, but that still leaves the misleading fields in place.

The rename has to reach every use: the three views' builders, draw loops, hit tests and mark-filled methods (CollageView2's `markRectUsed` parameter also becomes `index`), plus the three activity tests. Behaviour must not change. This test class keeps its assertions exactly as they are and only reads the new `filled` field. It still requires slot 2 to be filled after a pick, and slot 2 filled but slot 3 empty after the frame switch.